The debt-groups use case has stopped compiling. The model, query and formatter classes it builds were renamed to match the rest of the project's naming. The file still passes the old named arguments and reads the old properties. Examples are walletUUID, debtUUIDs, isOnlyHistoryVisible, debtsList, totalAmount, debtsTotalAmounts, prefix and roundAmount. Until these call sites are updated to the current names, the debt list screen cannot be built. Behaviour must stay exactly as it is: grouping, the total header, the history link and its flag, and total-amount formatting with rounding.

Today DebtGroupsUseCase builds its queries and results with named arguments. The debt query gets GetDebts(walletUUID = …) and the transaction query gets GetAllDebtTransactions(walletUUID = …, debtUUIDs = *array). It produces DebtsListModel with debtsList and isOnlyHistoryVisible, puts DebtGroupsTotalAmountModel(totalAmount = …) at index 0, sums DebtsGroupModel.debtsTotalAmounts, and calls debtGroupNameFormatter.format with prefix and roundAmount. Related code has moved to other names: DebtGroupBuilder now builds DebtsGroupModel with groupName, debts and groupCurrencyAmounts. So the old names here probably no longer resolve. This file only needs to use the current parameter and property names.

The approach is purely mechanical: rename and keep the logic. The names I use are walletUuid and debtUuid for the queries, list and historyEnabled for DebtsListModel, amount for the total header, groupCurrencyAmounts when folding group totals, and originalName plus round for the formatter. I don't add aliases or deprecated overloads on the model classes. Other call sites are already moving to the new names, so two naming schemes would just linger. One subtle point is the transaction query. It used a spread into what was a vararg. The new debtUuid parameter apparently takes the array directly, so I pass the typed array without the spread operator. I still need to check that parameter's declared type. If it is still a vararg, passing the array without a spread won't compile.

Edge cases must be left alone. An empty debt list still short-circuits to an empty DebtTransactionsModel. The empty-transactions path still sets the history flag from debtsIsFiltered alone, regardless of onlyActiveDebts. In the full path the total header and history link are added only when groups exist and only active debts are shown. The final flag stays the combination of filtered, empty groups and onlyActiveDebts. The formatter still receives an empty string as the name, so the total has no prefix. Rounding still follows the wallet setting.

The renamed query classes, list models and formatter signature are defined elsewhere and need a look to confirm the names match. Any other callers of those classes need the same update. Tests should pin down several behaviours: the empty-debts and empty-transactions results with historyEnabled set correctly for both active and closed lists, the total header at position 0 and the history model last in the active filtered case, and the total string combining amounts across groups per currency with rounding honoured.